When the freight-source list response cannot be parsed as JSON, the loading dialog stays open and the user gets no feedback, so the screen looks stuck. A bad response should close the loading dialog and tell the user something went wrong.

In HuoYuanListPresenter.getList I call view.showsLoading() before the request. The comment above that call says the dialog is closed either by onError or by the view's codeMessage once the response is parsed. If parsing in onResponse throws a JSONException, the catch block only prints the stack trace. Neither close path runs, so the dialog stays up indefinitely. I could rely on codeMessage, but it needs a parsed response, and here there is none.

In the catch I will call HandelException.exceptionMsg(context, e) to show the user a message, then LoadPD.close() to dismiss the dialog. This probably matches how failures are handled elsewhere, but that is worth checking. I also need to update the comment so it lists the parse-failure path as a third way the dialog closes. A test should feed a malformed response body and assert that the dialog closes and the message helper is invoked.